Several constraint-based layouts, including the special hero media content, build their measure policy as an inline anonymous class that overrides a cryptically named method `g`. That method name is fragile and unclear. The layouts should construct measure policies through one shared, readable path so the code stays stable.

Right now the remembered measure policy in SpecialHeroMediaContentKt is an anonymous MeasurePolicy. Its override `g` builds a LinkedHashMap and reads the tracker and remeasureState so each content pass triggers a fresh measure. It then returns ComposeBridge.layoutDefault with the split packed size and a HeroPlacementBlock. Overriding a method called `g` ties this file to an unclear internal name. TimelineContainerKt, SectionHeaderKt and KeyHighlightItemKt repeat the same pattern, so I want to fix all of them together. The alternative is to keep overriding `g` in every file, which leaves each one exposed on its own.

I'll wrap the existing body in a lambda taking (measureScope, measurables, constraints) and pass it to a bridge factory on ConstraintLayoutBridge. The body itself stays as it is. The remember logic stays too: the changedInstance(measurer) | changed(257) key, updateRememberedValue, and the MeasurePolicy cast. Those state reads must remain inside the lambda so remeasuring still follows content passes. A test should check that the hero layout re-measures after content changes and places its children at the same positions as before.